The gallery grid screen, the photo viewer, the viewer fragment and the Robolectric tests are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). With the generic findViewById these casts are redundant, the IDE flags them, and they clutter the code. Please drop them everywhere and keep the behaviour the same.

Today each lookup in Gallery143623, including the thumbnail in the view holder, the recycler in onCreate and the contentAdLayout passed to AdManager.loadBanner in both loadAdBanner and onCreate, casts the result by hand. Because findViewById now returns a generic View subtype, the compiler infers the type from the assignment target or the parameter. This probably needs a compile SDK of 26 or later, which I should confirm. The cast is still done at runtime, so a wrong layout still fails with a ClassCastException at the same point. The only change is less noise. I keep casts where nothing gives a target type, like the inline ((TextView) view.findViewById(...)).setText in PhotoViewerFragment, because dropping those would leave plain View and fail to compile.

The risky spots are the arguments to AdManager.loadBanner and loadBannerAd. Inference works only if each parameter has one concrete type. An overloaded method with different view types would become ambiguous, so I need to check AdManager's signatures. Once the casts are gone, the LinearLayout import may be unused in this file as it is in the content activity, so it needs a look. Nothing new needs testing. The existing tests (PhotoIndexTest, ShareTest, WallpaperTest, StartApp) get the same cleanup and should still compile and pass, which shows the grid, thumbnails and menus behave as before.